The biquad audio processor picks which PCM encodings it accepts by comparing against bare numbers (2 and 4) with comments naming the encodings. That is fragile and easy to misread. The check should refer to the media library's named encoding values, so the accepted formats are clear from the code and stay correct if the values ever change.

Right now `configure` in `BiquadAudioProcessor` accepts input only when the encoding is 16-bit integer or float PCM and the channel count is 2. It tests `inputAudioFormat.encoding` against the literals 2 and 4. It also sets `floatInput` by comparing against 4 on its own. The comments explain what the numbers mean, but the compiler can't check comments, and the float case repeats the literal a second time without one. Media3 already exposes `C.ENCODING_PCM_16BIT` and `C.ENCODING_PCM_FLOAT`. Importing `androidx.media3.common.C` and using those constants makes the intent plain. The values should match the current literals, so behaviour shouldn't change.

The FFmpeg EQ processor has the same guard and the same `useFloatInput` check, so I'm updating it the same way to keep the two consistent. Everything else stays as it is: the stereo-only rule, the early `NOT_SET` return, and resetting `coeffs`. A test should confirm that 16-bit and float stereo formats are still accepted, with `floatInput` set only for float, and that other encodings or mono input still leave the processor inactive.